In CandyBlock, the parameters of handleKey and applyMove share the name pendingMove with the field that stores the queued move. This makes applyMove confusing to read, because the parameter shadows the field. Rename the parameters so readers can tell the incoming key direction from the stored state. Behaviour must stay the same.

Right now handleKey(int pendingMove) and applyMove(int pendingMove) take a key code (-1 up, -2 down, -3 left, -4 right) in a parameter named exactly like the instance field pendingMove. In applyMove this gives "this.pendingMove = pendingMove", and the switch that follows reads this.pendingMove. That works, but only because of the explicit "this.". A later edit that drops the qualifier would quietly read the parameter instead of the field. In handleKey the name is also misleading, since the value is only a requested direction. The horizontal cases 1–3 and vertical cases 4–5 may reject it, so it is not yet pending.

I'm renaming the parameter to direction in both methods and updating every use: the type checks, the applyMove calls, and the assignment to the field. I'm keeping the field name pendingMove because the doc comment and advance() probably rely on it. It is a pure rename, so logic, key codes and edge-blocked handling don't change. Existing movement tests should pass unchanged, and one could confirm that a blocked move still stores pendingMove with moved false.